On the Options screen, when the server can't be reached, the ride status is never loaded. Tapping the get-pool or my-pool buttons then crashes or misbehaves. Each button should instead show the "Cannot Connect.." message and open nothing, because the status is unknown.

Today getPool calls isGiveTActive.equals("0") directly. Inside the vreg check, myPool calls verified.equals("1") the same way. Both fields are probably filled from the server's answer. When the server is down they stay null, so a tap throws a NullPointerException instead of telling the user anything. A "Cannot Connect.." toast already appears when the screen loads with no connection, so I reuse that text. I check for null before each equals and show the toast. I could write "0".equals(isGiveTActive) instead, but then a null would quietly fall into the else branch and act as if a ride were active, which is wrong when the status is unknown.

In myPool, isGetTActive is also read inside the verified branch. I still need to look at whether it can be null when verified isn't. The same goes for vreg, whose equals call runs before any null guard. The Options test should turn the server off, tap both getPool and myPool, expect "Cannot Connect.." each time, and assert that no activity was started.